Several file utilities, including the PDF signing helper and the base64 file upload in the file utils class, each carry their own copy of the logic that strips a "data:...;base64," prefix before decoding. The copies can drift apart. The prefix stripping should live in one place so every caller behaves the same, and each class should stop keeping its own marker constant.

Right now addSignatureToPdf turns a null imageBase64 into an empty string. If the string starts with "data:" and contains ";base64,", it keeps only what follows that marker, then hands the rest to Base64.getMimeDecoder(). FileUtils.uploadBase64File repeats the same steps with its own private BASE64_MARK. Having two private copies of one rule is the problem. I'll send both through StringUtil.removeBase64Pre in cn.syvatec.hlw.core.util.string and drop the local constants. I'm choosing the string utility over moving the helper into FileUtils, because PdfSigner shouldn't have to depend on FileUtils just to clean up a string.

I still need to check that removeBase64Pre matches the current rule exactly. It must strip only when the input starts with "data:" and the marker is present, and it must return plain base64 unchanged. I'll keep the null-to-empty guard at each call site in case the helper doesn't handle null. Tests should cover four inputs: a data-URI image, raw base64, null, and a string that contains ";base64," without the "data:" prefix. Each should decode to the same bytes as before.